The full-screen picture viewer code is hard to follow because its parameters and locals have meaningless names. bind() takes arrayList and i and loops with i2. The page setup in the pager adapter juggles imageView, imageView2 and textView, so it is hard to tell which view shows the picture, which shows the placeholder icon and which shows the loading text. Anyone reading or changing this code has to trace each name back to its findViewById call. I want descriptive names throughout, with no change in behaviour, so future fixes to this viewer are easier and less error-prone.

Right now PicPresenterImpl.bind receives the URL list as arrayList and the start index as i. Because the outer i is taken, the inflate loop counter has to be i2. In the adapter's page setup, four views come from the inflated RelativeLayout. The main image is looked up by the fullscreenpic_imageView id. The icon is looked up by fullscreenpic_icon but is named imageView2. The loading label is looked up by fullscreenpic_loading but is named textView. When a bitmap arrives, the runnable sets the bitmap on imageView, clears imageView2 and empties textView. The generic names hide the fact that this step swaps the placeholder for the real picture.

I'll rename the bind parameters to urls and index, which frees i for the ordinary loop counter. I'll rename imageView2 to iconView and textView to loadingText, and update every reference inside the anonymous runnable, since those are captured finals. The main imageView name already says what it is, so it stays. I'm keeping this to renames rather than restructuring anything. The same vocabulary should be used in the callers too. FullScreenPicManager.show and PicViewLayout.show should take urls and index, PicViewLayout's getStatusBarHeight should use height, and its root lookup should be renamed to getRootViewGroup. That way the names agree from the entry point down to the presenter.

Because Java parameter names are not part of a method's signature, the PicPresenter interface and any other implementers still compile. Call sites pass arguments by position, so they are unaffected. The things to get right are the captures: the runnable must reference the renamed finals. The shadowing is also gone now, so the loop counter i no longer collides with anything. Existing behaviour should be covered by any test that binds a list and checks one layout per URL, the start index, and that the icon and loading text clear once a bitmap loads. Those expectations should hold unchanged.